The delete icon's circular background, its border ring and the cross drawn on top all render with jagged, stair-stepped edges, which looks especially poor at small sizes and on low-density screens. The icon should draw with smooth edges, matching the other custom views' icons, which need the same fix.

In the draw path of LDeleteIcon, I call paint.reset() before each layer: before the filled background circle, before the border circle, and again before setting up the main color for the cross, which is drawn under canvas.save() with transforms. reset() returns the Paint to its defaults, and that also wipes any anti-alias flag set when the paint was created. So every layer is drawn aliased, and circles and strokes come out jagged.

I keep the reset pattern, because it is there on purpose to stop alpha, style and stroke width from leaking between layers. Right after each reset I turn anti-aliasing back on. Setting it once at construction would not survive the resets, and dropping the resets would bring back the state leaks. The transparent-color checks still skip the background and border layers as before. LAsrSearchView and LSimplePlayerView reset their paint the same way, so they get the same treatment. A test or screenshot check should confirm that the Paint has anti-aliasing on when each circle and the cross are drawn, and that colors, styles and stroke widths are unchanged.